The SOAA DESFire wizard step no longer fits the contracts its base class and the datagram layer now expect. The shared display-pair type, the command-type interface and the "default state" predicate have been renamed and moved across the project, and the MIFARE Classic steps and the extended BLE settings datagram are being brought in line. This step still uses the old message type, the old encodable interface and the old predicate name, so it will not compile. It should follow the same contracts while keeping its output and behaviour exactly as they are.

Today `SoaaDesfireSetting` builds its display list as a `List<Message>`. It starts with everything `cfg` reports and appends `key`'s messages only when `key.isSatisfied()` is false. Its own `isSatisfied()` is `DEFAULT.equals(this)`, and `getCommand()` returns `getDesFireCfg()` typed as `Encodable`. The wider refactor replaces `Message` with `ValuePair` from the gui util package, `getMessages` with `getValuePairs`, `isSatisfied` with `isUnknown`, and `Encodable` with `ApCmdDataType`. The sibling classes `MifareClassicConfig`, `MifareClassicOfflineState` and `ApCmdExtendedBleSettings` are moving the same way. Because this class overrides those methods from `BaseWizardStep` and calls them on `cfg` and `key`, it has to switch too.

I am doing a straight rename with the logic untouched, not rethinking what the predicate means. The new name reads oddly next to the existing negation: key pairs are added when `!key.isUnknown()`. But the siblings do exactly the same mechanical swap, and changing the condition here alone would change which entries the wizard shows. The body stays `DEFAULT.equals(this)`, and the ordering stays configuration first, then key. The inline comments still say "satisfied". That is only wording, though I may tidy it later.

Beyond the imports, I still need to check that `ApCmdSoaaDESFireCfg` and `ApCmdSoaaDESFireKey` already expose `getValuePairs()` and `isUnknown()`, and that the former is an `ApCmdDataType`, so `getCommand()` type-checks. Any caller of the old names on this step, such as summary views or whatever sends the command, probably needs the same update. A test should confirm three things. A default-constructed step reports `isUnknown()` as true. The value pairs list the configuration entries first and include key entries only when the key is not in its unknown state. `getCommand()` returns the same object as `getDesFireCfg()`.